The survey panel can crash when it is opened or hidden after its web view or panel button has already been released, for example when the view is torn down while a delayed open or hide is still running. Also, when the panel is open and the caller asks to hide it without saving state, state is saved anyway. Opening and hiding should skip missing views, and the caller's save choice should be respected.

The method that returns true whenever pollfishViewStatus is PANEL_OPEN hides the panel with hidePanel(true, true). The second argument is hard-coded, so the caller's shoudSave value is dropped and state is always saved. The fix is to pass shoudSave through. The surrounding try/catch and the unconditional return of true stay as they are.

In the open path, webView.bringToFront() runs before the try block and is not protected. A released webView causes a NullPointerException there. The setTranslationZ calls right after it are inside a try that catches Exception, so those are already covered. The panelOpened JavaScript call runs later inside a Runnable, possibly after teardown, and calls loadUrl directly. I am wrapping both calls in a webView null check rather than catching broadly, so real errors in other code still show up. In the hide path, panelButton.getVisibility() is read without a check, so I am adding a null check to that condition. The AnimationUtil.animate call with webView probably needs a look too, along with other places in the file that dereference these fields.

Tests should cover three cases. Hiding an open panel with shoudSave false must not save state. Opening with webView set to null must not throw, including when the delayed panelOpened runnable fires. Hiding with panelButton set to null must complete without an exception.